The article detail view holders, and the child view used inside them, each force-cast the result of the view's `activity()` helper to `LifecycleOwner` just to observe `textSize`. That repeated, unchecked cast is noisy and fails only at runtime. Observing text size should work without casts.

Every article view holder does the same thing when it binds. It calls `removeObserver(textSizeObserver)` on `viewModel.textSize`, then observes again with `root.activity() as LifecycleOwner` as the owner. The cast is needed because the `activity()` extension probably returns a type that the compiler does not know is a `LifecycleOwner`. So the real fix belongs in that helper: it should return a lifecycle-aware activity type. That part still needs a look, because I need to know how it unwraps the context and where a mismatch would fail now.

Once the helper returns the right type, I drop the cast and the now-unused `LifecycleOwner` import in each holder and in `ArticleChildView`. The observer stays scoped to the hosting activity, and the remove-then-observe order stays the same. I am not switching to a per-view lifecycle owner, because that would change when observers are cleaned up.

A test should pin down two things. Binding a holder inside the article activity registers exactly one observer, even when the holder is rebound. A change to `textSize` then reaches `updateTextSize`.